When a ranking action is triggered from the ranking screens, such as submitting a phone number, fetching the list or sending a score, the network task sometimes finishes before the screen switches to its "working" state. The screen then gets stuck showing a loading state or hides the result. The result should always be shown once the request finishes, however fast it is.

At each place where GameScreen starts a ranking request, it builds a RankingTask(55), sets the static RankingTask.action (3, 4, 5 or 6), calls task.start(), and only then sets infoState = 1. The task runs on its own thread. If it completes quickly, or fails at once, it probably writes its own result into infoState before the UI thread reaches the assignment. The later infoState = 1 then overwrites that result, and the screen is left in the in-progress state for good. How RankingTask reports its result still needs a look to confirm this, but the order alone allows the race.

The fix is to set infoState = 1 before calling task.start(), at every call site: the phone submit (action 4) in both handlers, action 3, action 5 in the rank list, and action 6 when rankMode is 2. Making infoState volatile or adding locking would be heavier and would not fix the order problem anyway. A test should use a task that finishes immediately and check that infoState ends up holding the task's result, not 1.